The messenger test classes each carry their own private copy of the helper that registers Anna's profile and waits until the app has stored it. The copies have already started to drift: one takes a name, the other hardcodes it. Registration should happen in one place that every test using the shared backend calls, so tests stay consistent.

Right now MessengerViewModelTest has a private register() and MessengerRepositoryImplTest has a private register(name). Each one calls backend.profiles.create with a RegistrationRequest, captures the guid in the callback, then uses awaitUntil until backend.storedProfile()?.guid matches. Every step already goes through the MessengerBackend test fixture, so the natural home for it is MessengerBackend. I am putting it there as register(), with no parameters, and having it register "Anna". No test passes a different name, so the name parameter does nothing today. I am not adding a shared base test class because composition through the backend object both tests already hold is simpler.

Inside the backend the method calls profiles and storedProfile directly. It imports RegistrationRequest and relies on awaitUntil being reachable from that file, which I probably still need to confirm. Both tests drop their helpers and their RegistrationRequest imports and call backend.register() instead. Other tests using the backend may have similar copies worth checking. The behaviour should stay the same, so the existing tests are enough to check it: they still have to get a guid that matches the stored profile before they connect.